Several layout call sites resolve their modifier through FileBytesKt.ensureResolvedScoped before emitting a node. That helper lives in an unrelated file-bytes utility class, so the code is hard to read and tied to the wrong place. Node emission should resolve modifiers through Compose UI's standard materialization entry point, the same way in every composable body, with no change in layout behaviour.

In ComposeLambda3, the two node-emitting blocks each read the composite key hash and the current composition local map. They then pass the composer and a modifier (narrowModifier, then wrapCompositionEffect) to FileBytesKt.ensureResolvedScoped, which yields the materialized modifier. Then they start a node and create it only while inserting. The step after the helper expects exactly what Compose's own ComposedModifierKt.materializeModifier(composer, modifier) returns: a modifier with composed elements resolved against the current composer. Routing it through FileBytesKt is misleading, and it makes these sites depend on a helper whose name says nothing about Compose. I am pointing both calls at materializeModifier and adding the import. I am not wrapping the old helper, because a wrapper would keep the confusing indirection alive.

The same pattern runs through ComposeLambda, ExpandableItem, ComposeContentLambda2, ThemeDetailsContent, OverlayContent, ContentLambda3 and probably more files, so I am changing them together. The calls must stay in their current place, before startNode or startReusableNode and the setters, or the slot order breaks. Once no callers remain, FileBytesKt.ensureResolvedScoped may be removable, but that still needs a check. A test should confirm that composition produces the same node tree and applied modifiers as before.